In CategoryView, the local reference to the activity used inside the WebChromeClient progress callback is called `view1`. That name suggests a View and is easy to confuse with the callback's `WebView view` parameter. It should have a name that says it is the activity, so the loading-title and progress code is clearer to read. Behaviour stays as it is.

Right now CategoryView captures `this` in a final local named `view1` so the anonymous WebChromeClient can reach the activity. In `onProgressChanged` it sets the title to a padded "Loading...", calls `setProgress(progress * 100)` to map the WebView's 0–100 scale to the window's 0–10000, and switches the title to `NewsName` when progress reaches 100. The code is correct. The trouble is the name: the callback already takes a parameter called `view`, and `view1` reads like a second WebView. This matches the naming cleanup in the sibling classes, such as `ContID`/`CountID` becoming `CityID`/`StateID` in newspaperall.

I'm renaming the local to `MyActivity` and updating its three uses. I could instead call `CategoryView.this` directly, but keeping a named local is the smaller edit and keeps the surrounding structure intact. The variable is local, so nothing outside this method needs to change. Nothing new needs testing: the title and progress behaviour stay the same, and a compile check is enough.